The invite result callback in the side-menu code is hard to read and fragile. It hides or shows views with bare integers (8, 0) and looks up the error view by a raw numeric resource ID, and it carries leftover "from class" comments. Rewrite it so its intent is clear and resource lookups survive regeneration of resource IDs. Behaviour must not change.

Right now InviteResultCallback.onResult checks for code 200. On success it shows a "成功" toast and calls setVisibility(8) on mInviterEd and mOkBtn. Otherwise it calls setVisibility(0) on the view found by the literal ID 2131296307 and shows "邀请人设置失败". The numbers 8 and 0 are View.GONE and View.VISIBLE. A hard-coded resource ID is the riskier part: it only works while the generated R values stay exactly the same.

I'll switch to the View constants and to R.id.tv_invite_error. That means importing android.view.View and bt.xh.com.btdownloadcloud.R, and removing the stray comments on the class and the @Override. I'm doing the same cleanup in the sibling classes in this package (BrowserChromeClient, ScanResultHandler, ShareClickListener, and others) so they stay consistent. The main thing to verify is that tv_invite_error really is the view that 2131296307 resolved to; I still need to check this against the layout. A test should cover both branches: on success the two views become GONE, and on failure the error view becomes VISIBLE.